The week page's saved-analysis lookup is hard to read. The block that fetches the stored text ids for a week uses throwaway names: qq for the week number key, and sid, said and gid for the saved sleep-time, sleep-length and get-up ids. Anyone reading it has to work out which id belongs to which analysis text. Related files have the same kind of unclear or misspelled locals. The block should name the week key and each saved id for what it holds. Behaviour must not change: lookups, reuse, random picking and storing all stay as they are.

In WeekPagerAdapter, the week number string is the key for three stored text ids. That key is qq. The block calls DataUtils.queryWeekSleepId, queryWeekAvgId and queryWeekUpId with that key and the week's average sleep time, sleep length and up time. The results land in sid, said and gid. If any of the three is empty, sleepAnalyze(index) runs once. Then, for each id, an empty lookup means the freshly picked sleepId, sleeplengthId or getupId is inserted, as long as it is not "". A non-empty lookup means the matching analyze_ text comes from getTextById. The logic is fine. The names are the problem. "said" reads like a verb, and qq says nothing at all.

I'll rename qq to weekNumber and the three ids to savedSleepId, savedLengthId and savedGetupId. The "saved" prefix matters because the fields sleepId, sleeplengthId and getupId already hold the newly picked ids. Without the prefix, names like sleepId would collide or read the same, and this pairing is where confusion would creep in. I'm keeping the structure exactly as it is. The sleepId != "" reference comparison looks questionable, and so does the shared sleepAnalyze call. Changing either would alter behaviour, and this is meant to be a pure rename. If the string comparison needs attention, that belongs in a separate, deliberate change.

The edge cases stay the same. One empty id still triggers a single sleepAnalyze for all three. Ids that are already stored are still reused, so a week keeps the same text. Each rename has to cover every use within the method, including the combined isEmpty condition and each insert call. A missed occurrence would either fail to compile or quietly keep the old name. These are all locals, so nothing outside the method is affected.

The same cleanup fits the other files. In RankingFragment, getupLoadData becomes getUploadData, and its call site must follow. In DayPagerAdapter, desplayDate becomes displayDate. Also there, deep_sleep and shallow_sleep become sleep_time and wakeup_time, since they actually display sleep time and up time. In TestActivity, the file and table locals get meaningful names. A test can't observe names, so what it should pin down is unchanged behaviour. A week with no saved ids stores new ones. A week with saved ids shows the same texts on a later bind. The stored rows stay keyed by the week number string.